Endpoint paths such as "/thirdApi/UserCenter/OrderRecord" are written as string literals inside each fragment that calls the server. The paths should be defined once and shared by every screen. Then a route change or a typo is fixed in a single place and not hunted down across fragments.

The recharge-record fragment, AccountInfoFragment, builds its request in getRequestParams by passing the literal "/thirdApi/UserCenter/OrderRecord" to NetManager.getParameters. The same pattern repeats in other fragments: the account info, add tail, send record and detail, modify password, recharge package and order, timer list and cancel, and tail list and delete screens. Each owns its own copy of a path string. Nothing ties these strings together, so a typo fails only when the request runs, and any server-side route change means editing many files.

I'm moving the paths into a single constants holder, RouteConstants, with descriptive names. This file then uses RECHARGE_RECORD and needs the matching import. A build-time config or a resource file would also work. Plain static final Strings keep the call sites identical and compile-checked.

Each constant must hold exactly the literal it replaces. That includes RECHARGE_RECORD, which has to stay "/thirdApi/UserCenter/OrderRecord" even though its name differs from the path. A simple check is that every constant equals its former literal, so no request goes to a different route.